The button-handling code in the examine-game dialog uses Danish names: an inner listener class called KnapLytter and a local variable komnd. The rest of the codebase is in English, and a reader who does not know Danish cannot tell what these names mean. The same names show up in other dialogs and one engine class. I want them replaced with plain English names that say what they are. The dialog must behave exactly as it does now, with the same button commands and the same enabling and disabling of Play.

In ExamineGameDialog, the private inner class KnapLytter is the one ActionListener shared by the Play, Undo, Undo all and Stop examining buttons. Its actionPerformed stores e.getActionCommand() in a local named komnd. It then compares that against the button labels in an if/else chain, stepping through movelist, adjusting currentMove, toggling playButton, or disposing the dialog. The logic is fine. The only problem is that "Knap", "Lytter" and "komnd" read as Danish for button, listener and command, in otherwise English code.

I'm renaming the class to ButtonListener and the local to command. I'm also updating the single place in the constructor where the listener is created and attached to the four buttons, and the class's javadoc. Because the class is private, nothing outside this file refers to it, so the rename can't break other code. I'm not restructuring the chain, for example with a switch on the string or one listener per button. That would change control flow in a change meant to be purely about names. The assignment-inside-the-condition style stays as it is.

The same listener name and local appear in GameSettingsDialog, and WBAlf has a swap temporary named taka. I'm renaming those alongside this so the vocabulary stays consistent. It would be worth a later search for other Danish leftovers. Behaviour doesn't change, so a test only needs to confirm that each button still triggers its existing action, and that Play is disabled when currentMove reaches movelist.size()-1 and re-enabled after undo.